This activity talks to the picture selector library through names such as `d0`, `d0.i(...)`, `c()` and `a()`. They do not match the library's public API, and nobody can tell what they mean. The upload logic and result handling here should call the library by its real, named methods, as the other picture-picking screens are being moved to. This matters so that the screen builds against the library and matches the rest of the app. Behaviour must stay exactly the same: which media is skipped, which file path is uploaded, and how code-188 results are read.

`uploadMediaSequentially` first reads `currentMedia.c()`. If that is non-empty and contains "map/subjective/", it moves on to `index + 1`. Otherwise it hands `OssUploader2` a path: `c()` if non-empty, else `a()`. In `onActivityResult`, request code 188 with `RESULT_OK` passes `d0.i(data)` to `handleSelectedMedia`. None of these names says what it does, and the same pattern is being renamed in the sibling exam activity, the notebook editor and the square post plugin.

I will keep the mapping those screens use so the whole app agrees. `c()` becomes `getCompressPath()`, `a()` becomes `getAndroidQToPath()`, `d0` becomes `PictureSelector`, and the result call becomes `obtainMultipleResult`. I am doing a straight rename and not a shared helper. The conditions stay exactly as they are, including the redundant inner `isEmpty` check, so nothing about skip or upload behaviour shifts in the same step. One thing deserves its own look later: the skip branch does `list.get(index + 1)` without a bounds check, so an already-uploaded last item can overrun the list. A rename should not hide that.

After the rename, other call sites that still use the old names need a check, along with `MediaUploadCallback` and `handleSelectedMedia`, which may touch `LocalMedia` too.

A test should pin down three things. First, an item whose compress path already contains "map/subjective/" is skipped. Second, an empty compress path falls back to the Android Q path. Third, a 188 result yields the selected list.